The shake-detection helper has two misspelled field names. The minimum gap between sensor checks is called UPTATE_INTERVAL_TIME, and the shake sensitivity threshold is called SPEED_SHRESHOLD. The misspellings make the code harder to read and search, and the same kind of sloppy naming shows up elsewhere in the SDK. These should be spelled correctly, as UPDATE_INTERVAL_TIME and SPEED_THRESHOLD, as part of a wider naming cleanup. How shakes are detected, and how sensitive detection is, must not change.

In this listener class, UPTATE_INTERVAL_TIME is a final int set to 50. The sensor callback compares the time since the last update against it and returns early when the gap is smaller. SPEED_SHRESHOLD is a non-final int that starts at 2400. The constructor that takes sway_type sets it to 1200 when sway_type is 1 and to 2400 otherwise. Every registered OnShakeListener is notified when the computed speed is greater than or equal to it. Both names are plain typos of UPDATE and THRESHOLD, so the fix is a straight rename. Values, modifiers and the comparisons stay exactly as they are. I am not turning the threshold into a constant or changing its type, because the constructor reassigns it.

Both fields are private, so all their uses should be in this class: the declaration, the constructor assignment, the interval check and the speed check. I'll still let the compiler confirm nothing else refers to them, including any reflection or subclass access, which seems unlikely. The same cleanup also renames misspelled or poorly named locals and parameters in other classes in the same way. There should be no change in behavior, so a test only needs to pin down that speeds at or above 2400 fire listeners by default. It should also show that sway_type 1 lowers the trigger to 1200, and that readings less than 50 after the last accepted update are ignored.